The countdown view loses track of elapsed time when it is hidden and then shown again. It jumps back to the full number of seconds and records progress from zero. It should pick up where it left off, showing the real remaining seconds.

When the view becomes visible and `valueAnimator` is null, the code builds a new animator from 0 to 1. It sets the duration to `maxPlayTime - currentPlayTime`, so the run length already accounts for elapsed time, but the animated value does not. The seconds label is computed as `(1 - animatedValue) * (maxPlayTime / 1000)`, so it shows the full count again. The update listener also overwrites `currentPlayTime` with the new animator's own play time, which counts from zero. After the first hide/show cycle the elapsed time is therefore wrong as well. This probably happens because the animator is released when the view is hidden; that part still needs a look.

I want to keep the shortened duration. I'll start the value range at the elapsed fraction, `startPlayTime / maxPlayTime`, with a float cast so it isn't integer division. I'll capture `startPlayTime` in a final local that the listener adds to `getCurrentPlayTime()`, which keeps `currentPlayTime` cumulative across restarts. If elapsed time equals the maximum, the run starts at 1 with zero duration. A test should hide the view partway through, show it again, and check that the label and `currentPlayTime` continue from the earlier point across repeated cycles.